When someone adds a trip by booking reference and email while their phone is offline, the add-trip sheet gives no useful feedback in place. The error is not shown on the sheet they are looking at, so they cannot tell why nothing happened. The sheet should stay open and show the no-connection message on the sheet itself, so the user can reconnect and press the button again. The add-trip flow should also work for bookings that carry an infant on an adult's lap. Tests should cover both cases.

The retrieve-booking bottom sheet observes `viewModel.error` and calls `showError(error)` with no anchor view. I have not confirmed where that helper puts its message. The shape of the fix suggests it draws against the activity behind the sheet rather than the sheet. When the user is offline and taps the retrieve button, the message probably lands under the modal sheet or somewhere they cannot see. The sheet stays open, so the user sees no reaction.

The fix is to pass `binding.root` into `showError`, so the snackbar attaches to the sheet's own view hierarchy. Other call sites probably keep the old single-argument form, so the helper needs an overload or a defaulted view parameter. I still need to check how it is declared. I prefer this to dismissing the sheet on error. Dismissing would throw away the reference and email the user just typed, and retrying then means re-entering everything.

For the test, I extend `bookingIsAddedByReferenceAndEmail` in `TripsJobTest`. After the "No booking" alert for a wrong email, I set the correct email. Then I use Robolectric's shadow of `ConnectivityManager` to set the active network info to null and tap the button. I wait for a shown TextView with id `snackbar_text` inside `sheet.rootView` whose text equals `error_no_connection_message`. Searching from the sheet's root view is what pins the message to the sheet and not to the activity underneath. Then I restore the saved network info, tap again, and expect the existing "sheet closed" wait to pass. That shows the sheet stayed open and a retry succeeds once the network is back.

The offline check depends on how the app decides it has no connection. If it reads `activeNetworkInfo`, setting it to null is enough. If it uses network callbacks or capabilities, the test needs a different shadow setup; I should check that before relying on this. I save the original info first and restore exactly that object rather than building a new one, so later steps see the same network.

I also want the retrieved booking to carry an infant, since lap infants have a distinct passenger shape and the trips list has to parse it. I add an `infant` flag to the `booking` helper. It sets `infants = 1` on the cart and attaches an INF passenger, born six months before today, to the first adult. The helper's doc comment needs to say this. Payment tests elsewhere gain a similar infant option through `fillInfant`, so infant bookings get covered end to end. The rest of the add-trip test should then pass unchanged with the infant present.